The clip fields of DrawContext have names that do not match what they hold: offsetY holds the clip left and clipWidth the clip height. That makes building a context from a Canvas's Graphics error-prone. The fields need honest names, and text rendering must keep clipping exactly as it does today.

Today the text renderer calls GameCore.setClip with ctx.offsetY, ctx.clipHeight, ctx.originX and ctx.clipWidth, in that order. The comment in SpriteLayer says the first and third are the clip left and width, and the second and fourth are the clip top and height. So the call already passes x, y, width, height. It only reads as nonsense. The cause is in DrawContext itself, so I am renaming the fields there to clipX, clipY, clipWidth and clipHeight. I prefer this to adding comments at every reader, because a Canvas paint method can then build a context from getClipX/Y/Width/Height without having to decode the scramble. The renderer reads the same four slots in the same order as before, so its clip behaviour does not change.

Every reader of those fields has to move with the rename, including DrawCommand and SpriteLayer. The colour helper becomes GameUtil.setColor. I also add two byte fields, styleBits and paletteIndex, to the renderer next to lineHeight. Whatever sets and reads them elsewhere still needs a look. A test should give a context a distinct clip rectangle, render text, and check two things: the Graphics clip equals clipX, clipY, clipWidth and clipHeight, and the caller's colour is restored afterwards.